Tests that need a summon each build it by hand. They create an entity of kind 1, wrap it in a Summon with the same id, and add it to the map's summons. This setup is duplicated in the draw and move tests and is easy to get subtly wrong, for example with mismatched ids. Setting up a summon should take one short step.

Right now drawsASummonsBarAndBlinksItOut and summonWandersChasesAndGoesHome each repeat three lines. They call entity(1, id, x, y), pass the result with the same id into new Summon(id, entity), and append it to map.summons. The id has to be typed twice, and nothing ties the two copies together. I want one helper in the shared Hub base class, next to the existing entity helper. It builds the kind-1 entity on the given tile, wraps it, registers it in map.summons, and returns the Summon. Returning the Summon rather than the Entity lets callers reach both: the draw test keeps the Summon and uses summon.entity, and the move test takes .entity directly.

The test bodies otherwise stay as they are. summonId, hp, homeTile and the rest are still set afterwards, so each test keeps asserting the same behaviour. In DrawTest the javax.microedition.lcdui.Graphics import looks unused. I'll drop it while I'm in there, as long as nothing in the file still refers to it.